A new share-result screen has an activity and a fragment. The fragment is not yet wired into the fragment-level dependency component. Hilt-style injection cannot reach it, so the screen would fail or stay unconnected when it attaches. The fragment needs to be injectable like its siblings.

The fragment component gives every injectable fragment an overridden inject method, for example injectRegisterUsernameSettingsFragment. It also has a dispatch switch that maps an integer case to that method and casts param[0] to the fragment type. Two cases in that switch, 1851 among them, return a value instead of injecting. ShareResultFragment under com.altetix.cubc.share.view has no entry, so the generated injector interface it implements probably cannot be satisfied. The activity side is being wired in parallel: ShareResultActivity gets dispatch case 3119 and ShareResultViewModel joins the view-model key set.

I will import the fragment, override injectShareResultFragment, and add a case 3120 that casts param[0] and breaks like its neighbours. The fragment has no member fields to inject yet, so the body stays empty. There is probably no MembersInjector for it. The new case number must not clash with existing ones such as 3105. A test should check that attaching ShareResultFragment inside its activity does not throw and that its view model resolves.